On the home tab, tapping a product's buy or add-to-cart link in the embedded page does nothing useful: it goes through the generic browser path instead of showing the buy sheet for that commodity. The in-app browser already handles these links by opening the buy sheet. The home tab should behave the same way so users can buy from the front page.

In IndexFragment, the BrowserView interceptor's intercept(String url) just calls BrowserFectory.create(getActivity(), url).open(). No Complete callback is set, so when the factory resolves a buy or cart URL to ShoppingTrolley, the fragment never reacts. BrowserActivity probably registers a callback that pops the ShowBuyDetail sheet with the Commodity from the intent. The fix is to do the same here. I keep the factory in a local, attach a BrowserFectory.Complete, and when the resolved class is ShoppingTrolley I build ShowBuyDetail from the "commodity" serializable extra. I then call open(). Any other class keeps whatever default open() does.

On confirm, the cart badge should refresh. I reuse BrowserActivity's carNums(false) rather than copy its logic. That means calling it on a freshly constructed BrowserActivity, which is awkward, and I still need to check that carNums doesn't depend on that activity's own state. A missing or non-Commodity extra would fail, so the factory should always supply one for ShoppingTrolley. A test should tap a cart link on the home tab, check that the buy sheet shows the right commodity, and check that confirming it updates the cart count.